Each Robolectric payment test class repeats the same companion-object boilerplate. It starts a BackendServer, sets the resident.backendUrl system property, and clears the property and closes the server afterwards. The card tests also manage resident.forteUrl. The duplication invites drift and forgotten cleanup. Each test should get the backend with a single declaration, with optional Forte support.

Right now each test's companion object holds a lateinit BackendServer. A @BeforeClass method calls BackendServer.start() and sets resident.backendUrl to backend.url. An @AfterClass method clears the property and closes the server. NewCardRulesTest also sets resident.forteUrl to backend.url + "forte/" and clears it in the same way. The same block appears in PaymentMethodRulesTest, PaymentsTabRulesTest, the receipt, history and tab screen tests, and BankAccountScreenRulesTest. I want one JUnit class rule, BackendRule, in com.almedor.resident. Its before step starts the server and sets the properties, and its after step clears them and closes the server. It takes a forte flag for the card case.

In each class I declare it as @ClassRule @JvmField val backendRule inside the companion. JUnit needs a public static field, and @JvmField provides that. A private instance getter, backend, returns backendRule.server, so test bodies keep referring to backend unchanged. I choose a class rule over a per-test rule to keep one server per class, as the code has today. The @After stopKoin stays as it is. The rule must clear properties and close the server even when a test fails. A quick test run of these classes should confirm the URLs resolve and cleanup leaves no property set.